The audio list screen of the TV app no longer matches the list adapter it drives. It calls adapter operations under names and forms the adapter does not offer, so the screen does not build, and the app cannot start or be tested. The screen should build and behave as it does today. The first page of audios fills the list, later pages are appended, and the empty state clears it. The item that is playing is redrawn when playback starts and again when the screen is shown. This matters because the home screen and the new screen-level tests depend on it.

The fragment keeps its own `allAudios` list and pushes it into the adapter in several places. It refills the list after a restore and on the first load, pushes an empty list in `showEmptyState`, and adds only the new page on load-more. It also uses the adapter's playing position, with -1 meaning nothing is playing. When the fragment becomes visible again, and when playback of a clicked item starts, it rebinds that position through `notifyItemChanged`. The click handler reads the clicked item from the adapter's data by position. Each of these goes through `refreshData`, `addData`, `getPlayingPosition()` and `datas`, and those are not what the adapter exposes. Its API is probably `setData`, `appendData`, a `getDatas()` function and a `playingPosition` property. The calling from Kotlin suggests the adapter is itself Kotlin, because a Kotlin property cannot be reached through a `get...()` call.

I could keep the fragment untouched and give the adapter alias methods under the old names. The picker dialog is handled that way, because the home and mine screens build it in their own forms. This fragment is probably the adapter's only caller, though, and aliases would leave two names for each operation. So I change the call sites to the adapter's real names and leave the logic around them alone. The try/catch blocks around the refills stay as they are, along with the `isNotEmpty` guards and the -1 checks.

Some semantics have to line up, and I still need to confirm them in the adapter. `setData` must replace the contents, not add to them. It receives the full accumulated `allAudios` on the first load and a fresh empty `ArrayList` in the empty state, so appending would duplicate rows or leave stale ones. `appendData` must add only the page it is given, since `allAudios` grows separately right beside it. `playingPosition` has to keep -1 as its "none" value, or the rebind guards would call `notifyItemChanged(-1)`. `getDatas()` should return the same list the rows are bound from, so that indexing by the clicked position gives the item shown.

Once the fragment builds, a test should pin down a few things. A first load shows exactly the returned audios. A load-more leaves the earlier items in place and adds the new ones after them. The empty state leaves no rows and shows the no-data tip. Clicking an item hands the matching audio to the player. I also need to check for other callers that still use the old adapter names.